Tapping a video item in the related-resources list crashes the app when that video entry has no resource type set. Instead of crashing, such an item should be treated as a non-mp4 video and get the same "unsupported video" handling as any other non-mp4 entry.

When the item at `position` has a sourcetype of "video", the code checks whether `bean.getResourcetype().toLowerCase()` equals "mp4". If `getResourcetype()` returns null, `toLowerCase()` throws a NullPointerException. The surrounding try probably swallows or logs it, but either way the user gets no dialog and nothing happens. The dialog code that follows already guards with `TextUtils.isEmpty(bean.getResourcetype())`, so a missing type is clearly an expected case there. Only the condition is unsafe.

I'll flip the comparison to `"mp4".equalsIgnoreCase(bean.getResourcetype())`. A literal receiver can't be null, and a null argument simply yields false, so a null type counts as not-mp4 and reaches the dialog branch. It still matches "MP4" or "Mp4" case-insensitively, as before. The empty-string case behaves as it does now. A test should pin down that null, "", and "avi" trigger the dialog while "mp4" and "MP4" do not.